When the jigsaw group list request comes back with a non-200 code or an empty body, or when the old cached file cannot be deleted, the UI receives neither data nor an error and stays stuck loading. These cases should report failure so the UI can show an error and clear the loading state.

Right now `onResponse` in `JigsawGroupCallback` logs an error and returns early in two places. One is when `responseBody` is null or `response.code()` is not 200. The other is when `targetFile` exists and `targetFile.delete()` fails. In both cases the caller's callback never fires, so whatever is waiting on it hangs with no result. The existing comment on the first case even says this. The class already has an `onFailure(Call, IOException)` path that the UI presumably handles by showing an error and stopping loading. The least invasive fix is to send these early exits through that same method and not invent a separate error channel. Calling `onFailure` with a fresh `IOException` reuses that logic.

Before each call I close the `response`, because we are abandoning it without reading the body. That avoids leaking the connection. The stale file still stays in place and no new body is written when the delete fails. Only the notification changes. A test should mock a 500 response, a null body and a failing delete, then assert that the failure path is reached exactly once and the response is closed.